The self-managed save() and cancel(endorseNo) methods of BLPrpGJBHlimit roll back on error but then return normally. Callers never learn that the work failed and may carry on as if it had succeeded. These failures should reach the caller, as the throws Exception signatures suggest.

Both save() and cancel(String endorseNo) open their own transaction on a dbpool. When an Exception occurs, the catch block calls dbpool.rollbackTransaction() and nothing else, and the finally block closes the pool. The javadoc even says the methods roll back "without rethrowing". Each method declares throws Exception, yet the exception from the transactional work never gets out. A caller cannot tell a failed save or cancel from a successful one.

The fix is to keep the rollback and then rethrow the same exception, e.g. `throw e`. The finally still runs dbpool.close(), so cleanup does not change. I am rethrowing the original exception rather than wrapping it so callers keep the real cause. If rollbackTransaction() throws first, that exception surfaces instead, which is acceptable. Both javadocs need updating to say the methods roll back and rethrow. Tests should check that a failure inside either method reaches the caller, after a rollback and a close. Callers that depended on silent failure probably need a look.